The flow tests' base class keeps its own copies of looper idling, the polling wait, and the lookup of the nav host and its top fragment. The signed-in test helpers carry near-duplicates of the same logic, and the two have drifted. The polling wait checks its condition only after idling, and it has no way to say whether the looper clock should move forward. We want one shared implementation that the flow tests delegate to. The flows' clock-advancing behaviour should be kept, so the test support cannot quietly diverge again and every suite waits the same way.

Today FlowTest.waitUntil loops until the wall-clock deadline. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(50ms), checks done(), then sleeps 20ms, and at the end it asserts with "timed out waiting for: $what". idle() is a plain idle(). nav() and shown() each dig the NavHostFragment out of supportFragmentManager themselves. SignedIn has its own waitUntil that idles without moving the clock and wraps done in runCatching. So there are two wait loops and two nav-host lookups that differ in small ways.

The difference that matters is the clock. The flows' screens wait on delayed posts, so their wait has to let the looper's clock run on. SignedIn's callers have been fine leaving it still. Rather than pick one behaviour, I'll give SignedIn.waitUntil an optional step Duration and add SignedIn.idle(step): with a step it calls idleFor, without one it calls idle. Existing SignedIn callers keep the default of null and so behave as before. FlowTest passes a private step of 50ms. Since SignedIn's loop now checks done before idling, FlowTest first does one idle(step) itself. That way the clock runs on from the first look, as the old loop did when it idled before its first check. FlowTest.idle() becomes SignedIn.idle(), which is unchanged in effect.

nav() and shown() should use the same SignedIn lookups, navHost and shown, so both suites agree on what "the screen on top" means. SignedIn.shown probably returns a nullable, so FlowTest keeps its non-null contract with !!. I still need to check that navHost and shown exist in SignedIn in the form these calls expect. Once that is done, the Looper, NavHostFragment and assertTrue imports drop out of FlowTest.

There is an edge case in the wait. SignedIn swallows exceptions from done() during polling, but the final assertTrue calls done() directly. A condition that still throws at timeout therefore surfaces its exception, which is fine. The flow waits also gain that tolerance mid-poll, where before an exception from done() would have failed at once.

Alongside this, process-wide state is now reset per test in RobolectricHost.reset, covering loopers, Compose's dispatcher, the LiveData singletons and Branch. So LogoutTest can drop its own sandbox config and its LogoutLiveData reset. Its final session check becomes a waitUntil, because the key may clear asynchronously. DeepLinkTest moves to the shared Branch setup. The tests that pin this down are the existing flows. Destination waits must still pass when screens depend on delayed posts. LogoutTest must pass in the shared sandbox, and SignedIn-based suites must behave unchanged with the null step.